The class behind template set 2 and unknown sets is called CurveFactory, but what it builds is a fixed catalogue of grid-style collage layouts, not curves. The name misleads anyone reading the template code. It should be renamed to say what it produces, and every caller and test should follow.

In CollageActivity.getTemplates, case 1 goes to Tiling.buildAllPatterns. Sets 3 and 4 read a PhotoFolder from the intent extras and go through LayoutFactory or LayoutFactory2. Set 2 and anything else fall to the default branch, which returns CurveFactory.buildAllCurves(getScaleFactor()). The class's own doc says it builds a catalogue of collage layouts from Placement cells, with positions and sizes given as fractions of the area. Nothing in it is curve-shaped, so the name is the problem. I'm renaming the class to GridLayoutFactory. I'm keeping the method name buildAllCurves for now so the change stays a pure type rename. Renaming the method too would touch more callers for little gain. The comment in getTemplates should stop saying "curves".

Other code also has to follow. The import in this activity changes, and so does TemplateSetsTest, whose everySetKeepsItsCellsInsideTheFrame calls the factory with GAP. Other references probably exist and need a project-wide search. The test should still pass unchanged apart from the name, which shows the behaviour is the same.